Code across several modules, including DiscountRateHelper, still calls the string helper StringUtils2 from com.sankuai.ng.commonutils for emptiness checks. We want these null-or-empty checks to go through the standard StringUtils in that package instead, so callers rely on one string helper.

In DiscountRateHelper, the loop that reads saved discount entries casts each value to String, parses it into a DiscountHistory with GsonUtils, and skips the entry when the key is empty (via StringUtils2.isEmpty) or the parsed history is null. The same StringUtils2.isEmpty pattern appears in many other classes, such as PhoneUtils, ApiResponse, LoginSession and EmptyUtils. The need is to consolidate on StringUtils, so I swap the call site in each file, and the import in most of them, and change nothing else.

This only holds if StringUtils.isEmpty accepts a String or CharSequence and treats null and "" as empty, the way StringUtils2 does. I still need to confirm that. It matters most for the explicit CharSequence casts in GoodsDiscountVO and EmptyUtils, which need an overload that takes them. I also need to check for leftover StringUtils2 imports in other files. For DiscountRateHelper, a test should confirm that an entry with an empty key is still skipped and a valid entry is still added.